Two things go wrong around software updates on the settings page. If I start "check new version", press back to close the progress dialog, and then tap "clear cache", the update reply can still arrive while the clear-cache confirmation is open. It can then interfere, so that pressing "确定" might not clear the cache or might start an update instead. Once the check has been abandoned, its late result should be ignored. "确定" should clear the cache and no update download should start. Separately, when the update download fails, including a non-200 reply, the progress notification stays up forever, the service keeps running and the user hears nothing. On failure the notification should go away, the service should stop, and the toast "下载失败，请稍后重试" should appear. A download interrupted because the process was killed should resume after the restart.

In `SoftwareUpdateService`, `onStartCommand` shows the notification, starts `downFile()` and returns whatever `super.onStartCommand` gives. If the process dies mid-download, the system does not hand the intent back, so the download is lost. I'll return `START_REDELIVER_INTENT` so the service is restarted with the same url and name. Inside the download thread, an `IOException` is only printed. The handler never hears about it, so notification 0 stays, the service never stops and the user gets no message. A non-200 response is worse: its body is read as if it were the APK. I'll treat any status other than 200 as an `IOException`. The catch block then sends message 2, and the handler cancels notification 0, calls `stopSelf()` and shows the toast through `DialogUtil.showToastMsg`. Routing everything through the existing handler keeps the UI work on the main thread, as success already does with message 1.

For the settings case, the check's prompt arrives after the user has cancelled its progress dialog. The cleaner fix is probably for the dialog helper to drop a prompt that belongs to an abandoned operation and log that under the "DialogUtil" tag. Trying to abort the request in flight would be harder, and it would still race. That helper lives elsewhere and still needs a look.

The settings test runs check, cancel, then clear. It waits until a "DialogUtil" log entry exists, so I know the late reply has actually been handled before pressing "确定". It then checks that the cache shows "0KB", that the file is gone and that no service was started. The service test points a second start at a url where nothing answers. It waits until the notification manager is empty and the service has stopped itself, then checks the toast text.